The logging calls in the script scroll listener, and in many other classes, go through a class named `f0_2` with one-letter methods such as `s`. Nobody reading them can tell what they do or at what level they log. I want these calls to read clearly across the codebase, with no change to what gets logged.

In `onScrollChange` the listener logs `scrollY`, `oldScrollY` and then `activity.pendingFlag` through `f0_2.s`. It logs the flag after the pending flag is updated and the scroll-down button's visibility is changed. It is unclear what `f0_2` or `s` mean, and the same is true of its siblings `r` and `A` used elsewhere. I'm renaming the class itself to `AppLogger` in `androidx.lifecycle`, with `s` becoming `logInfo`, `r` becoming `logDebug` and `A` becoming `logError`. I prefer a real rename to a thin wrapper, because a wrapper leaves two names for the same thing.

Because the class is renamed, every caller must move in the same step. That includes callers that import it and callers that write the fully qualified `androidx.lifecycle.f0_2`. Other unclear helpers I touch nearby get the same treatment. The message strings, and the order and place of each call, stay the same. The check is mostly that the project compiles with no remaining references, and that the log text for the three scroll messages stays unchanged.